Several web service functions answer as unknown today: ROUTESTOPTIME, STANDARDDELIVERY, STANDARDDELIVERYLINEDELIVERYSTOP, RENTALQTYADJUSTMENT and ADDSALESNOTE. Their response XML classes exist, but nothing routes a request for these functions to the business code behind them. Clients calling them get no real answer. They should be dispatched like the other functions, so that each reaches its business class and its module check.

ProcessFactory keeps a map from IFunctions constants to constructor references such as ProcessDeliveryPoint::new. That map decides which functions have a handler, and a function missing from it is answered as unknown. ProcessRouteStopTime, ProcessStandardDelivery, ProcessRentalQtyAdjustment and ProcessAddSalesNote are utility classes with a private constructor that only build response XML, so they cannot be registered. I turn each one into a WebServiceProcess whose doExecute fetches the matching InterfaceBOS bean, unmarshals its request type, passes the request and header to it, and answers the response together with getABSServerResponse. That is the same pattern the other processes follow. Then I register each one in the factory under its constant, next to related entries: route stop time with the delivery points, and the rest with the standard delivery and packing note functions. STANDARDDELIVERYLINEDELIVERYSTOP gets the same wiring in its own class.

The new constructor references only compile if the IFunctions constants and the InterfaceBOS beans exist, so I still need to check those. Because the test server has no licensed modules, the handler tests can only assert that each function reaches its module check and is not answered as unknown. STANDARDDELIVERY should name WS_CPL in its header. ADDSALESNOTE only needs to be refused for its module. A ROUTESTOPTIME Retrieve should come back with code ABS006 and an empty RouteStopTimeResponse body, since that function carries its result in the header only.